LayoutMeasureAction truncates the `changed` bitmask it receives to its low 8 bits. Any change flags above bit 7 are lost before the action runs. The whole int passed to the constructor should be preserved so every change bit reaches the code that reads the field.

Right now the constructor takes `changed` as an int but stores it in a `byte` field through a `(byte)` cast. Only the low 8 bits survive. Any caller setting a higher bit silently loses it, and a value with bit 7 set turns negative when read back. The Javadoc describes this narrowing, so it is deliberate, but it conflicts with a mask that can exceed 8 bits. The fix is to widen the field to `int` and assign it directly. I could keep the byte and mask explicitly, but that would still drop information. `enabled` stays narrowed to a boolean, and the comment should say that `changed` is now kept whole. ConfigInvoker's `flags` has the same problem with a `short`, so I am widening it the same way while leaving its byte `mode` alone.

Because the field type changes from byte to int, anything that reads `changed` and expects a byte probably needs a look. That includes any code comparing it against sign-extended negatives. A test should construct the action with values like 0x100 and 0x80 and confirm the field equals the exact value passed, with no truncation or sign flip.